Rotating the paragraph page, or otherwise having it rebuilt, breaks it. A second web view fragment ends up on the shared container, and the note editor opens again when the page was launched with a request to open it. After a rebuild the page should keep its paragraph and open nothing new.

Today ParagraphWebViewActivity.onCreate reads the intent every time. It takes the "paragraph" or "browsingItem" extra and "shouldOpenNote", creates a fresh WebViewFragment, and probably adds it to web_view_framelayout and starts the note editor. On recreation the fragment manager has already restored the old fragment into that container. So the new one stacks on top, and the launch-time note request fires a second time. The Javadoc even says every callback relies on the mWebViewFragment that onCreate creates.

The fix is to check savedInstanceState after the toolbar setup. When it is non-null, I take the restored fragment with findFragmentById on web_view_framelayout, assign it to mWebViewFragment so onResume and onPrepareOptionsMenu still work, and return. I don't replace the fragment on rebuild, because that would drop its browsing position. I also update the class comment. InfoWebViewActivity gets the same guard. A Robolectric test should recreate the page, expect no started activity and exactly one child in the container, and check the page still shows 3.html.